In DiagramView1, two names do not say what they hold. The constructor's boolean parameter is called `data`, although it controls whether the timer is shown. The temporary buffer for each 4-byte eco phase record is called `convenientArray`. Both should get names that state their purpose, so the diagram code is easier to read and maintain, with no change in behaviour.

The constructor takes a boolean named `data` next to `dataArray`. That reads as if the boolean were payload, but it is a flag for showing the timer. I rename it to `showTimerFlag`. It is a parameter, so callers pass it by position and are not affected. I still need to check inside the constructor body that every read of `data` now uses the new name. I also need to check that no field called `data` is being shadowed or meant instead.

In the eco phase loop, `packedPhases` is walked in steps of 4, and each step copies four bytes into `convenientArray` before `JavaStruct.unpack`. I rename that buffer to `phaseBytes` at its declaration, its assignment and the unpack call. Nothing else changes: the loop bounds, the skip-on-failure behaviour and the extra-time logic stay as they are. There is no new behaviour to test, so the check is that the class compiles and the diagram renders the same as before.